The scheduler classes are cluttered with redundant String casts and throwaway temporaries, especially where the configuration code joins its port values into one comma-separated string. Clean these up so the code reads plainly, with the same output for the String values it handles today.

In SchedulerCfg, the port string starts from PORTMACHINE. It then appends PORTROBOT, PORTMATERIAL, PORTTASK, PORTTASKUPDATE and PORTRACK, each cast to String before concatenation. String concatenation already converts any object, and a null becomes "null" with or without the cast, so the casts add nothing. The one case where they matter is a value that is not a String. There the cast throws ClassCastException; without it the value's toString is appended. That is a slight loosening, not a regression.

I keep the cast on PORTMACHINE because that value is assigned straight to the String variable pts. The same cleanup applies in SchedulerRobot and SchedulerMachine. There I inline the lineName temporary, drop a ternary that returns null for null before casting, and remove a cast inside "".equals. A test should confirm that a config with all six ports as strings yields the same comma-joined text as now, and that a missing port still shows up as "null" in its slot.